The login events have their names backwards. After a successful login, the code posts an event called "logout", and the phone login screen closes itself when it sees that "logout" event. This makes the login flow hard to follow. The events should be named for what they mean, with no change in behaviour.

Today `PhoneLoginActivity.UserLoged` subscribes to `LogoutEvent`, and the doc comment admits that this includes the event posted after a successful login. The register listeners and `PhoneLoginHelper` post `LogoutEvent` once `UserSession.saveLoggedInUser` succeeds. `HomeActivity` uses the same event to refresh its header and the logout item. The old `LoginEvent` appears to be the logout signal. So the two names are swapped. I rename them to `UserLoggedInEvent` and `UserLoggedOutEvent` and keep every poster and subscriber wired to the same meaning as before.

I keep the subscriber method names, such as `UserLoged` and `HomeActivity`'s `LoginEvent` and `LogoutEvent`. Only their parameter types change. This keeps the change small. It also lets the `EventBusIndex` entries keep their method strings, though each entry's class must change in lockstep with its method. A mismatch there would probably break registration. `HomeScreenTest` should post the new login event and still check that the header shows the admin's name and that `nav_logout` becomes visible.